The virtual-table row fillers, starting with the transport table's, refer to SWT through single-letter names: the listener interface, the event, the table item, the callback, and the text and style setters. These names do not match the documented SWT API, so the code is hard to read and hard to check. Each filler should be written against the standard, named SWT widget API. Row contents and urgent highlighting must stay exactly as they are now.

TransportRowFiller implements an interface named `z`, and its `a(o event)` callback serves as the table's SetData listener. The method casts `event.e` to `Q` to get the table item. It then looks up the Mission at that item's index in AppContext.transports. It fills the columns through `a(String[])` and applies the urgent style through a second `a(...)` overload, passing null when `closed` is zero or less. Because `a` is overloaded for both text and style, a reader cannot tell which call does what. The same opaque names appear in the dispatch, car, person, stazka, choice and address fillers, so they all need the same treatment.

The fix maps each unclear name to its real SWT name. `z` becomes Listener, `a(o)` becomes handleEvent(Event), `event.e` becomes `event.item`, `Q` becomes TableItem, the String[] overload becomes setText, and the style overload becomes setBackground. Passing null to setBackground should still reset a reused item to the default background, which is what the existing comment relies on. The `AppContext.transportTable.a(tableItem)` index lookup keeps its current name. Whether that call can move to the named table API, probably indexOf, still needs a look.

In the dispatch filler the style type is becoming Color, so `AppContext.urgentStyle` probably has to be a Color too; I need to check where it is declared and created. A test should fill a transport row and check the column texts, including the blanks for a null start date. It should confirm that `closed > 0` sets the urgent background and that `closed` of zero or less clears it.